Error-path bookkeeping in the SDK config serializer still goes through the old diagnostics helper. The rest of the codebase is moving to a single error-reporting facility and a single logger. The serializer's failure paths should use the same facility as everything else, so reporting stays consistent and the old helper can eventually be retired.

In SdkConfigSerializer, every failure branch does the same two things. The binary read path and the JSON read path each catch IOException and ThriftException. The copy path catches IOException and returns null. Each branch logs a debug message through GallevoLogger and then calls Diagnostics.noOp(). Other classes are being moved off Diagnostics and DetectorLog and onto ErrorReporter and GallevoLogger: DataPointFetcher, LogFileManager, SQSUploader and JobSchedulerMetricGenerator. So this serializer is one more caller that has to follow, or it keeps the old class alive.

The change is narrow. I swap each Diagnostics.noOp() for ErrorReporter.noOp() and leave the GallevoLogger.debug messages and the null returns exactly as they are. I'm not adding real reporting or rethrowing here. That would change behaviour for callers that expect null on bad input, and it is a separate decision. The import probably needs updating too, and I should grep the rest of the project for leftover Diagnostics uses. A test only needs to confirm that malformed binary or JSON input still yields null without throwing.